Calling updateOta on SystemManager when no system service is bound crashes the caller with a NullPointerException. It should instead report a clear failure code so apps can detect that the OTA update cannot be started, and the documented return values should say so.

Right now updateOta checks the CLOUDPOS_UPDATE_OTA permission, returning ERROR_NO_PERMSSION if it is missing, and then calls mISystemManager.updateOta(path) directly. Only RemoteException is caught, and in that case the method still returns 0. So when mISystemManager is null, the NullPointerException escapes to the caller. I don't want to catch NullPointerException broadly, since that could hide real bugs. A plain null check on the proxy, placed after the permission check and before the remote call, is narrower. It returns -1 when no service is bound.

The permission check stays first, so an unpermitted caller still gets ERROR_NO_PERMSSION even when the service is absent. I also need to update the javadoc and the inline comment to list -1. Other methods in this class probably share the same null hazard and should be looked at. Tests should pin down three cases: a null proxy with permission returns -1, a null proxy without permission returns ERROR_NO_PERMSSION, and a bound proxy still returns 0.